BaseFragment and several related screens reach the event bus through the opaque o5.e and o5.k_2 names. These are hard to read and do not clearly match the org.greenrobot.eventbus.ThreadMode they already import. Subscriber code should use the library's own entry points and subscription annotation. Registration, unregistration and main-thread delivery should behave exactly as they do now, and the code should be easier to maintain.

In BaseFragment, onViewCreated registers with the bus only when usesEventBus() is true. It calls e.b().e(this) to check whether the fragment is already registered, then e.b().j(this) to register it. onDestroy makes the same usesEventBus() check before calling e.b().l(this). The AdFeedEvent handler is annotated with k_2 and uses ThreadMode.MAIN from greenrobot. What the single-letter methods mean is unclear from their names. From their use they probably map to getDefault, isRegistered, register and unregister. I will swap in EventBus.getDefault() with those methods and replace k_2 with Subscribe. The guards stay as they are, so registration and unregistration still cover the same fragments, and the comment that mentions e.b() needs rewording.

I cannot do this in one file alone. The handler annotation must be the same one the bus scans for. So BaseActivity, the MedicineRecord activity and fragment, and every fragment with an @k_2 handler move over together, and any remaining o5.k_2 users still need a look. A test should check that a fragment whose usesEventBus() is true gets AdFeedEvent on the main thread, and that after onDestroy it is no longer registered.